UserSignatureList, and other Wire message classes like it, fail to compile because their field annotations name the label and datatype enums in a form that does not resolve in Java source. The message classes need to build while keeping exactly the same protobuf field metadata.

The @ProtoField annotations on Sign and Version refer to Message$Label.REPEATED and Message$Datatype.INT32, and the file imports com.squareup.wire.Message$Datatype and Message$Label. In Wire, Label and Datatype are nested inside Message. Written with a dollar sign, those names do not resolve as source-level references, so the imports and annotation values fail to compile. Because Message is already imported, the correct fix is to qualify them as Message.Label and Message.Datatype and drop the two bogus imports. Adding separate imports for the nested types would work too, but it adds import noise. The qualified form also matches how the other message classes are being fixed.

The tag numbers, the messageType of UserSignatureInfo on Sign, and the REPEATED and INT32 values all stay the same. The wire format should therefore be unaffected. Other dollar-sign names elsewhere in the project, such as Builder references, probably need a separate look. A test should pin down that the class compiles and that encoding a UserSignatureList with a few Sign entries and a Version decodes back to equal values.